USB permission requests fail on newer Android versions. Creating the broadcast PendingIntent for the USB permission prompt with no mutability flag makes apps targeting Android 12 and later crash, and the implicit intent may not reliably reach our own receiver. Users need the permission dialog to appear and the grant or denial to reach the app on all supported Android versions.

In both places where a permission request is made, the code builds a PendingIntent through PendingIntent.getBroadcast with an implicit Intent for the "com.android.example.USB_PERMISSION" action and flags of 0. One is in the device listing path using mContext; the other is in the branch that logs that the USB manager reports no permission to the reader, using the passed-in context. Starting with Android 12 (S), a PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE, so flags of 0 makes the call throw. The USB framework fills in extras such as the device and the granted boolean when it sends the result, so the intent has to stay mutable. FLAG_IMMUTABLE would drop that data. I'll choose FLAG_MUTABLE only when SDK_INT >= S and keep 0 below that, where the constant isn't needed.

Mutable PendingIntents on newer releases are expected to carry an explicit target. I'll call setPackage with our own package name so the broadcast still reaches the receiver registered for the same action string. Both call sites need the same treatment, and Build has to be imported if it isn't already. A test should check that requestPermission works on an Android 12 or later device and that mUsbReceiver still gets the grant with the device extra.